Restoring a backup has two problems. First, a restore still goes ahead when validation reports errors, as long as the integrity check passed; any validation error should stop the restore before anything is touched. Second, when a restore fails and the live database is rolled back, the rollback discards the write-ahead log. Changes that existed only there can be lost, so rollback should return the database to the state it was in before the restore.

In `restore`, the early return fires only when `validation.errors` is non-empty and `validation.integrityOk` is false. A backup with a good integrity check but other validation errors, such as a mismatch found by `validateRestore`, therefore falls through and gets applied. I'm dropping the `integrityOk` part so that any error returns a `RestoreResultDto` with both flags false and the errors attached. The `overwriteRequired`/`confirmOverwrite` check after it stays as it is. A test should build a request whose validation has errors but passes integrity, and assert that nothing is restored and the errors come back.

Both rollback paths, the verification-failure branch and the exception handler, copy `database.sqlite` from `rollbackDir` back over `liveDb`, then unconditionally delete `$dbPath-wal` and `-shm`. If the live database was in WAL mode with uncheckpointed pages, that main-file copy alone is stale, and deleting the WAL loses the newer data. The fix: if `rollbackDir` holds `database.sqlite-wal`, copy it back to `$dbPath-wal`; otherwise keep the old delete. The shm file is still deleted, because SQLite rebuilds it on `database.reopen`. I still need to check that the snapshot step actually saves the WAL under that name. If it doesn't, the existence check just falls back to the delete. Both paths get the same inline logic, each inside its own `runCatching` as before. A test should put data only in the WAL, force a failed restore, and check that the data is there after rollback.